The data-binding implementation classes compare incoming variable ids against hard-coded numbers such as 17, 14, 3 and 7 in setVariable. If the generated variable-id table is renumbered, for example because a binding variable is added or renamed, these checks silently stop matching. The view model, shared model or click handler then never gets set. The bindings should follow whatever ids the project's variable table defines.

In the update dialog binding, setVariable accepts the UpdateDialogViewModel when the id is 17, the SharedViewModel at 14 and the UpdateDialogFragmentHolder click handler at 3. Each match sets its dirty bit (0x10, 0x20, 0x40) and requests a rebind. These literals only happen to agree with the current BR assignments. BR ids are assigned from the set of variable names, so a new variable anywhere can shift them. A caller passing BR.vm would then hit the wrong branch or none, with no compile error. I'll compare against BR.vm, BR.sm and BR.click instead and add the com.melnoro.account.BR import. Keeping a hand-maintained mapping or adding comments would not prevent the drift; referencing the constants does.

The same pattern shows up across many other binding impls. The 17 checks become BR.vm and the 7 checks become BR.data, and the remaining files need checking for the same literals. I still need to confirm that BR actually defines vm, sm, click and data, so this compiles. The branch bodies, dirty flags and rebind calls stay as they are. A test should set each variable by its BR id and assert that setVariable returns true and the field is populated. It should also check that an unrelated id is rejected.